When the patient's chart fails to load, the LOT dialog still tries to build itself and crashes on the missing chart. The user gets no useful message. The user should see the actual error, and the dialog should not open in a broken state.

Right now the constructor sets _chart to null and then calls _session.getChart(_io, _patient.getId()). On an exception it only prints the stack trace and carries on. The existing comment admits that setPanel then fails the first time it uses the chart, so the user sees a confusing later failure rather than the real cause. The static entry point then goes on to call MilanApp.forceFit and setVisible on a half-built dialog.

I'll handle this in two places. In the catch block I'll show the exception with MsgDlg.showException(getOwner(), e) and return at once, so none of the later setup runs. I'm using getOwner() because that is the parent the dialog was created with. In the static launcher, after the dialog is constructed, I'll check dialog._chart for null and, if so, dispose of the dialog and return without fitting or showing it. I prefer this to throwing from the constructor, because the launcher can then clean up quietly.

The comment also needs updating to match the new behaviour. A test should make getChart throw and check three things: the error is shown once, setPanel is never reached, and the dialog is disposed without ever being made visible.